The SectionSeparator class initialises its separator fields with redundant `new String(...)` wrappers around literals. This creates needless extra objects and gets flagged by static analysis. The fields should be plain string literals so the code is cleaner and consistent with the related printing classes.

In SectionSeparator, `sectionSeparator` and `subSectionSeparator` are each built with `new String("@#")` and `new String("~S")`. Each instance therefore gets a fresh copy of a literal that is already interned. Nothing is gained, and tools report it as a wasteful constructor call. Assigning the literals directly gives the same contents. The only observable difference is identity: the fields now refer to the interned literals. If any code compares these separators with `==` against a string literal, its result could change. Most likely everything uses `equals`, `indexOf` or `startsWith`, but that still needs a quick check.

I keep the fields as protected, non-final instance fields. Making them static final constants would change the class's contract for subclasses, and that is beyond this cleanup. The same pattern shows up in PagesPrinter and CounterPages, so I change those alongside. In CounterPages that includes removing an unused `totristampa` counter. Existing behaviour is what to pin down: a test that splits a sample input on "@#" and "~S" should give the same sections as before.